The chord pad screen's chord chooser is set up by hand, one field at a time: listener, title, initial chord, play-on-select and a numeric mode. That setup is easy to get wrong and drifts from how choosers are configured elsewhere. Wire the chooser so picked chords reliably reach the pad. Also store the selected pad's name in the settings field meant for a held model or pad's name.

Right now ChordPadActivity builds a ChordChooser with a bare mode of 2. It then mutates the public fields after construction. It sets listener to the ChordPadFragment, switches off showTitle, clears initialChord and sets playOnSelect to FALSE. I want the pad to receive chosen chords through a ChordChooserListener wrapping the controller in mode 0, passed to the constructor instead. I still need to confirm that this constructor path really gives the same behaviour: no title, no initial chord and no playback on select. If not, the pad could start auto-playing or show a stray title. Any other callers of the old constructor probably need a look too.

Separately, saving the pad writes chordPad.getName() into chordPadName. ChordPadSettings is getting a general "named" field documented as the name of the model or pad held, so I'll write to that instead. The null check on chordPad stays. A test should pin down two things: picking a chord on this screen reaches the controller, and after saving, named matches the pad's name.